Several screens, including the backup list sheet, the data settings screen, the diary pager toast and the grid history sheet, look up their text through a static string call on the application class. That call cannot coexist with the Context method of the same name and signature that the application class inherits, so these lookups do not resolve to a usable helper. I want every one of these labels, toasts, menu entries and hints to keep showing exactly the same text from static code, including the formatted ones, without clashing with the inherited Context method.

Right now the backup list sheet calls `App.getString(id)` as a static method in many places. These include the static initializer that names `splitLine`, the title suffix and tip, the create-type labels in `getCreateTypeText`, the source label ("cloud" or local) in each row, the five popup-menu flags, the loading-dialog message, the share title and the two toasts in the get-code branch. `App` extends `Application`, which already carries the instance method `getString(int)` from `Context`. A static method with that same signature cannot be declared on a subclass of it, so the static helper has to live under a different name. Every static caller then has to use that name.

The application class is being rewritten with `getResString(int id, Object... args)` as the real helper. It also has a handful of thin aliases that all route through it: `getStr`, `getAppString`, `getStringRes`, `stringOf`, `getFormattedString` and `getStringWithArgs`. I am moving every caller onto `getResString` itself rather than scattering them across the aliases. It is the one the others delegate to, and it accepts both the plain and the formatted case, so one name covers everything. The other callers need the same treatment: `DataAboutActivity`, the swipe-to-delete toast in `DiaryFragment`, and the two formatted strings in `GridHistoryListBottomSheet`. Further files probably still call the old static form and need a search.

One detail in the helper matters for behaviour. When no arguments are passed, it calls `getString(id)` and not `getString(id, args)` with an empty array. So plain strings are not run through formatting, and a literal percent sign in a resource cannot trip it. Callers that format themselves keep doing so unchanged. `GridHistoryListBottomSheet` wraps the lookup in `String.format` with 5 or a word count, and `DataAboutActivity` passes 3 straight to the helper for `template_auto_clear_grid`. Both routes still end in the same resource text with the value filled in.

The static block that sets `splitLine.name` runs when the sheet class loads, and it reads through the static `instance` field. `onCreate` assigns that field. The new helper keeps the same dependency the old call had. I will not change when that initializer runs, but it would be worth a look that nothing can load the class before the application starts.

The popup menu is the part I need to be most careful with. `showPopupMenu` compares each item's `tag` against freshly looked-up strings, and its own comment says the strings built there and in `loadItems` must stay identical. If `loadItems` builds its tags with a different lookup, or with one that formats differently, a tap on Restore, Upload, Export, Delete or Get code would silently match nothing. So I will make sure `loadItems` uses the same helper with the same ids. Anything the change touches beyond the lookup name, such as the cloud/local ternary or the row's time logic, stays as it is.

A test should pin down that each rewritten lookup returns the same text as before for both plain and formatted resources. In particular, `template_auto_clear_grid` with 3 and the grid word-count line should still carry the value. The test should also confirm that selecting each popup entry still reaches its branch, since that proves the tags and the flags agree. Finally, it should check that the separator entry's name is populated once the sheet class is loaded after application start.